The favourite church's overview crashes when its comma-separated member designations have more entries than its names or numbers, which happens for instance when a designation itself contains a comma. The members should still appear, with any missing name or number treated as empty.

Today the member list in OverScreenFavItem is built by splitting member_designation, member_name and the numbers on commas. It loops over designArray.indices and indexes nameArray and numberArray directly. The old comment assumes names and numbers have at least as many entries as designations. A single comma inside a designation breaks that assumption, and the lookup throws out of bounds. I'll keep the loop over designations, but read the name with getOrNull so a missing entry counts as empty and is skipped like an empty one. The number becomes getOrElse with an empty string. The later nameArray[index] stays as it is, because the guard now rules out an out-of-range index there. I'm only making the lookups tolerant, not re-pairing entries, so a comma inside a designation can still shift which name lines up with which designation.

The code passes designation, name, number to Members positionally, but Members declares member_name first. That means designation and name currently land in each other's fields, so the data class order needs to become designation, name, number. A test should open a church whose designation holds a comma and check that the description screen shows the member "Jan Novák" without crashing.